Several `findViewById` results in the fragment's view setup are still wrapped in explicit casts that the generic lookup no longer needs. The redundant casts clutter the code and draw lint warnings. Drop the ones on the call layout, website layout and website icon, with no change in behavior.

Right now the setup code fetches each view with `findViewById` and casts the result, for example `(LinearLayout) v.findViewById(R.id.ll_call)`, `(LinearLayout) v.findViewById(R.id.ll_website)` and `(TextView) v.findViewById(R.id.iv_website)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so a cast like this does nothing. The fields are probably declared as `LinearLayout` and `TextView`, which lets the inferred type match. I'll check the declarations, because if a field were declared as a plain `View` the cast would set the type instead of being redundant.

I'm keeping this narrow: just those three assignments lose their casts. The other casts in the block, such as `directionLayout`, `emailView`, `cityView`, and the `getActivity().findViewById` lookups for `searchIcon` and `listViewIcon`, stay as they are for now. There is no runtime difference. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same assignment as before. The checks that matter are that the module still compiles and that those three views still bind and respond when the fragment opens.